In OtherProtocol, the image-encoding helper convertImage2Base64Str takes a parameter called imgStr. The name suggests image data or an already-encoded string, but the value is really a path to a file on disk. Rename it so callers and readers see it is a file path. Behaviour must not change.

The helper does its work in a few steps. It decodes the file twice with BitmapFactory.decodeFile: once with inJustDecodeBounds set to read the dimensions, and again to get a bitmap sampled down against maxSize. It returns null when decoding fails. It then asks OtherUtils.readPictureDegree for the rotation. In all three places the value passed is imgStr, and it is only ever used as a file path. The name makes that unclear, and it sits awkwardly beside a method that itself produces a Base64 string. I'm calling it filePath.

This is a rename inside one private method, so no callers change. Probably only other methods of this class call it, but I'll check. The rest stays the same: the ratio math, the null return for a missing or non-image file, and the rotation. Similar naming cleanups are going into other classes, but they don't depend on this one. No new test is needed. It should be enough that the project compiles and that existing image-upload behaviour is unchanged.